The observer and click-listener code for mobile live search has local variables that copy MobileLiveSearchActivity.LIVE_SEARCH_DEFAULT_MODE and are never read. They clutter the branches, trigger unused-variable warnings and suggest the mode matters where it doesn't. Remove them without changing behaviour.

In ResultObserver, two switch branches assign MobileLiveSearchActivity.LIVE_SEARCH_DEFAULT_MODE to a local and never use it. In case 0 that local is liveSearchDefaultMode. In the default branch it is defaultModeLive. SearchClickListener does the same thing in all three of its branches. Each branch goes on to work only with the activity, its viewModel, its binding and, in ResultObserver, the observed arg. Reading the constant has no effect, so the locals only add noise and mislead a reader into thinking the default mode feeds into result handling or the progress dialog.

I'm deleting the locals rather than wiring the mode into the logic, because nothing here needs it and inventing a use would change behaviour. I'll check that any other reads of the constant elsewhere, which are probably used, stay untouched. The remaining statements, including the Boolean unboxing in the default branch, keep their order. A test only needs to confirm that results, reset, query handling and progress visibility behave exactly as before.